The enterprise information screen does not build cleanly against the real libraries and the project's own package layout. It imports a utility class from the blankj utilcode package under an unclear short name and calls unclear short methods, such as `ToastUtils.r`. It also pulls `ActivityStack`, `HttpResult`, a permission observer type and a disposable type from packages that do not match what the sibling screens are settling on.

The screen should use the library's public, readable API and the project's agreed package locations, so it compiles and stays maintainable. Its behaviour must not change.

Right now the activity relies on several unclear pieces. Two of them come from the blankj utilcode package: `l_2.g()` is what the permission-denied tip dialog runs when tapped, and `ToastUtils.r(...)` shows the "already submitted" and "update succeeded" messages. The screen also imports `net.ActivityStack` and `model.HttpResult`, and it subscribes to the RxPermissions result with a `PermissionObserver<Boolean>` whose `onSubscribe` takes an `RxDisposable`. None of these names say what they do. The package choices also disagree with the other screens, which variously use `result`, `response`, `core`, `bus` and `net` for the same classes. That makes the screens hard to read and fragile to build.

I'll map each call to the public utilcode name with the matching intent. The settings shortcut becomes `PermissionUtils.launchAppDetailsSettings()` and the short toasts become `ToastUtils.showShort`. The subscriber becomes a plain `io.reactivex.Observer<Boolean>` with an `io.reactivex.disposables.Disposable` parameter. That is what the `Observable` from RxPermissions `request` expects, so it is better than keeping a project-local wrapper type. For the project classes I'll use the locations the other screens are converging on: `manager.ActivityStack`, `network.HttpResult`, and `helper` for `DialogHelper`, `ClearButtonWatcher` and `PictureImageEngine`. I'll leave the numeric string resource ids alone, because changing them is out of scope here.

Behaviour must stay identical, so a few paths need care. When `companyName` is already set, the screen still shows only a short toast, re-enables `btnNext` and returns without sending. A null response still leaves the screen open. A non-null response still shows the success toast, posts "event_update_user_info_success_new" and finishes. When permission is denied, the tip dialog must still lead to the app's details settings page.

The same rename has to reach the feedback, insured add/edit and VAS input screens, and probably any other screen that uses these utilcode or package names. Otherwise the build stays split. A test should first confirm the module compiles. After that it should check four things: the denied-permission dialog opens app settings, the early return re-enables the button without a network call, a null body keeps the activity open, and a successful submit posts the event and finishes.